The response parsers are moving to a renamed set of base-class hooks, used by the other parsers that are changing alongside this one. VisitsResponseParser still overrides the old names. It needs to follow the new contract so it keeps compiling and keeps parsing GetClientVisitsResult responses exactly as it does today.

Right now VisitsResponseParser extends ResponseParser<GetVisitsResponse> and overrides three hooks: newResponse, readField and getResultElementName. The other parsers in app.xmlparse, such as GetLocationsParser and GetEnrollmentsParser, override createResponse, parseField and getResultName. This tells me the ResponseParser hooks are being renamed to those names. Once that happens, the @Override annotations here stop matching anything and compilation fails. I'm renaming the three overrides and leaving their bodies alone. The parser still builds a new GetVisitsResponse, handles the "Visits" field the same way, and reports "GetClientVisitsResult".

I'm not adding a getInstance accessor like the new parsers have. The sharedInstance field is already there, and any existing accessor for it can stay as it is. The ResponseParser base class and any other subclasses or callers that use the old names still need a look. A test should feed a GetClientVisitsResult document through this parser and check that the visits list is filled in as before.